The sign-up screen no longer builds against the reworked login base classes. The presenter's sign-in strategy, the strategy's auth-result stream and the fragment's snackbar helper are now exposed as properties, not getter functions. Separately, when the screen opens, its root container should show only the title, the subtitle and the block that holds the sign-up form. Every other direct child of that container should be hidden. Sign-in and forgot-password are getting the same treatment, so the three login screens should open with a consistent, focused set of elements.

Right now the fragment calls `presenter.getStrategy()`, `signInStrategy.getAuthResultOperation()` and `getSnackBarBuilder()` in `showError`, `showSuccessAlert` and `showErrorFromService`. The presenter now declares `strategy` as an overridden property, and `SignUpPresenter` extends a non-generic `BaseLoginPresenter`. So the accessors should be read as properties: `presenter.strategy`, `authResultOperation` and `snackBarBuilder`. The behaviour around them stays the same. The auth activity is still provided before `onCreate` on the strategy, the result observer is still bound to `viewLifecycleOwner`, and the snackbar messages still go through `getString` where a resource id is passed.

For visibility, `initView` runs once the view exists, so that is where I set it. The form block has no id I want to depend on, so I reach it through `etUserNameSignUp`. Its parent is the form container, and that container's parent is the root whose children I walk. Using `children` with `isVisible`, each sibling stays visible only if it is the form container itself or has the id `tvTitle` or `tvSubtittleLogin`. Everything else becomes GONE. I anchor on a known field instead of hard-coding the container, which matches how the forgot-password screen handles its own layout. It also means that if the form is regrouped in the layout, the right block is still found only while `etUserNameSignUp` sits directly inside it.

There are sharp edges to keep in mind. The chain uses unchecked casts, so if `etUserNameSignUp` ever stops sitting two levels under a `ViewGroup`, this throws when the view is created instead of failing quietly. Any view that is hidden here and meant to appear later, such as an inline error or a helper block, needs its own code that sets it visible again. Those callers still need a look. The help icon and privacy text are wired up right after this, and they probably sit inside the form block. If they turn out to be root-level siblings instead, they would be hidden.

A UI test should open the sign-up screen and check that the title, the subtitle and the form container are visible while the other root children are GONE. It should also check that an error, a success alert and an error message from the service each still produce the matching snackbar.